The comment repository no longer builds against the current shared data layer. The shared item repository base now takes the item, draft and creation-error types as type parameters. The current-profile flow is reached through a getter. The domain copy uses a different field name for the user's own reaction. The comment DAO and object service have renamed their parameters. Removing stale local items is now expected to report how many rows it removed.

The repository needs to compile against these APIs again, with no change in behaviour. In particular, blocked-author filtering, reaction updates, sending and deleting must work as before.

The repository currently extends OctopusItemRepositoryImpl with no type arguments. Both local reads combine the DAO flow with the blocked list taken from a profileFlow property. Several DAO and service calls use named arguments: comments and replies for the counter update, entity for upsertComment, commentId for deleteComment on both the service and the DAO, and commentIds for deleteCommentsNotIn. The reaction update copies the domain comment with a reaction field. deleteLocalItemsNotIn returns nothing. Judging from the sibling repositories, which are being moved the same way, all of these now disagree with the shared base and the data-layer signatures, so this file simply fails to compile.

The cause is API drift, not a logic bug. I parameterize the base as Comment, Comment.Draft and Comment.CreationError. Those match the error type that sendComment already returns and the draft it takes. I switch the blocked-list source to getProfileFlow(). The combine logic stays the same: the comment flow still re-emits whenever the blocked list changes, and a comment with no author is still never hidden. In the copy inside updateLocalReaction I use the field name userReaction. PostRepositoryImpl and ReplyRepositoryImpl make the same rename, so I'm fairly confident the domain models changed together.

For the DAO and service calls, I rename the named arguments to counters and repliesCounters, comment, id, and ids. I could switch to positional arguments and avoid depending on parameter names. But the counter update takes two lists of similar shape, and passing them positionally would let a future reorder swap parent and child counters silently. Named arguments make that kind of drift a compile error, so I keep them. deleteLocalItemsNotIn now returns the Int from deleteCommentsNotIn. The base probably uses that count, and I should check what it does with it.

For the proto conversion, I call toProto as an extension inside a with(mapper) scope instead of mapper.toProto(draftComment). The mapper file shown here still writes its conversions as extensions used in with blocks. ReplyMapper does have plain value-taking wrappers, but I won't add a wrapper to CommentMapper just for one call site. The rest of sendComment stays as it is: any response without success is treated as a failure, and on success the server's copy is stored before the result is returned. deleteComment still removes the local row only after the remote call returns without throwing, so a remote failure leaves the local copy in place.

Other files move with this one. The reply and post repositories take the same generic base and the same reaction rename. CommentMapper now maps the author through profileMapper's plain functions. Other implementations of the base, if there are any, need a look for the new deleteLocalItemsNotIn return type.

Tests should pin down the following:
- getLocalItemFlow and getLocalItems drop a comment once its author is in the blocked list, and keep authorless comments.
- getLocalItems keeps the order of the feed items.
- updateLocalReaction stores both the reaction counts and the user's own reaction.
- The parent and child counter lists reach the DAO in the right slots.
- sendComment upserts before it returns success.
- deleteComment leaves the local row in place when the service throws.
- deleteLocalItemsNotIn returns the DAO's count unchanged.